Local variables in RxManage's on and register methods are named mObservable. That reads as a member field, and it sits right next to the real mObservables map, so the code is easy to misread. Give these locals plain local names so the event-wiring code is clearer to maintain. Behaviour must not change.

In RxManage, both on and register hold the result of mRxBus.register(eventName) in a local called mObservable. The m prefix marks member fields everywhere else in this class: mRxBus, mObservables, mCompositeSubscription. So a reader of on can easily take mObservable for a field, or confuse it with the mObservables map the value is put into. The fix is a plain rename to observable in both methods. Nothing in the logic changes. on still stores the observable in mObservables and adds the main-thread subscription to mCompositeSubscription. register still hands it to mRxBus.OnEvent without tracking it.

I'm doing the same tidy-up in RxBus. There, a map of subjects per class is called subscriptions, a single subject is called subs, and one parameter is susClass. Each of these gets a name that says what it holds. These are renames within method scope only, so callers are unaffected, even by the parameter name in RxBus.register. No new test is needed. The existing behaviour, such as register only ever subscribing the first action, should remain exactly as it is.